The chat message mapper no longer fits the chat screen's message model. The model now carries its own type, ordered like the API's chat item types, and the stored flag for an accepted call has a new name. Stored chat messages must map to the right type and keep their accepted-call state.

Today the mapper turns ItemTypes.index(from.message.type) into a number. Indices 1 through 8 each become one more than themselves, and anything else becomes 1. That plain integer used to fill the model's type field, but ChatMessage now expects its own nested type enum. I keep the existing numeric table and its comment untouched, subtract one, and index into the enum's values(). The enum has nine entries, starting with Unknown. So indices 1 to 8 land on the entry at that same position, and any unmatched index falls to Unknown at position 0, which stays in bounds. I prefer this to rewriting the table as a when over enum constants because it keeps the documented mapping visible and the change small.

The stored message's accepted-call field is now phoneCallAccepted, so callAccepted has to read from it. A test should run a chat episode through to the model and check three things: each stored type lands on the matching enum entry, an unmatched type gives Unknown, and the accepted-call flag carries over.